The server request only has a connect timeout. If the server stalls while sending its reply, the app can hang with no limit. Worse, when a read breaks part way, the partial reply is still handed back as if it were complete. Replies should give up after a bounded wait, and a broken read should surface as an error instead of truncated data.

Today the method builds a DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with CONNECTION_TIMEOUT_MILLISEC, and nothing else. Once connected, a socket read can block with no limit. Separately, convertStreamToString catches IOException in its read loop and does nothing with it. The finally block then closes the reader and the stream, and whatever sits in the StringBuilder so far gets returned. A reset connection therefore yields a truncated string that callers probably go on to decrypt or parse as though it were whole.

I'll set a socket timeout with HttpConnectionParams.setSoTimeout, using DATA_WAITING_TIMEOUT_MILLISEC; that constant still needs checking for existence and a sensible value. In the catch I'll rethrow, so the existing finally still closes everything. The signature widens from UnsupportedEncodingException to IOException. That means every caller of convertStreamToString needs a look, to confirm it handles or declares IOException, ideally mapping it to ExceptionServerConnection. A timeout will now show up as SocketTimeoutException, which is an IOException. A test should feed a stream that throws mid-read and check that an exception comes out, not a partial string.